The shake detector's source mixes two styles for the same calls. Some places write kotlin.math.sqrt, kotlin.math.abs and kotlin.math.acos in full, even though sqrt and abs are already imported at the top of the file. One call inside the class qualifies its own companion function as ShakeDetector.strengthFor. This makes the math-heavy code harder to scan and invites reviewers to ask whether the qualified calls mean something different. The file should consistently use plain, imported names, with no change at all to what the detector computes or reports.

The file already imports kotlin.math.abs and kotlin.math.sqrt, yet several spots still spell these calls out in full. normalizedGravityZ computes its magnitude with kotlin.math.sqrt, and isQuasiStaticSample compares the deviation from STANDARD_GRAVITY using kotlin.math.abs. calculateAngleBetweenVectors calls kotlin.math.acos on the cosine before converting to degrees, and acos is not imported at all. In the sustained-shake branch of the detection loop, strength comes from ShakeDetector.strengthFor(activeEpisodeMaxAccel, thresholds.emergency), even though that code runs inside the class where the companion member can be called directly.

This is purely a readability cleanup. I'll add an import for kotlin.math.acos next to the existing abs and sqrt imports, then drop the package and class prefixes at those four call sites. Kotlin resolves an unqualified abs, sqrt or acos on a Float to the same kotlin.math overloads, so every result stays identical. I could instead switch the remaining calls to full qualification for uniformity, but that would fight the imports already at the top. Going with the imports matches how most of the file is written.

The only risk is name shadowing. If the class or its companion declared its own sqrt, abs, acos or strengthFor with a compatible signature, an unqualified call could bind to that member instead of the library function. For strengthFor, the companion function is exactly the one meant, so nothing changes there. For the math functions, I still need to check the class for local members with those names before relying on the imports. The Float overloads must also still be chosen. The arguments here are Float expressions, so they should be, and acos(cosAngle).toDouble() keeps its current behaviour.

No behaviour is meant to change, so existing tests are the right guard. They should still pass without edits. In particular, normalizedGravityZ should keep returning 9.81 for (0, 0, 4.9) and 0 when the magnitude is below 1 m/s². isQuasiStaticSample should keep the same boundaries against STATIC_MAGNITUDE_TOLERANCE and STATIC_JERK_LIMIT. The sustained-shake event should carry the same strength value. A quick angle check, such as perpendicular vectors giving 90 degrees, would pin down the acos path if no such test exists yet.